Several parts of the app go through home-grown collection helpers in app.dispatch2, such as the IndexedList type and the CollectionUtils and ListUtils helpers, where the standard Java and Kotlin collection types do the same job. In PropertyLambda, regex group values should be read as a plain list. Behaviour must stay the same, including the replacement text built from group 1.

In PropertyLambda, the regex replacement branches cast `match.groupValues()` to `IndexedList` only to call `get(1)` on it. Case 10 and the branch just before it append the text to group 1. The later branch builds an attribute of the form name="text". Reading element 1 by index is the only list operation used, so `java.util.List` covers it directly. I am choosing a plain `List` cast over some other custom wrapper. The cross-file direction points to standard types: `CollectionUtils` and `ListUtils` calls are becoming `CollectionsKt` calls. I need to confirm that whatever `groupValues()` returns actually implements `java.util.List`, or the cast fails at runtime.

The import of `app.dispatch2.IndexedList` goes and `java.util.List` takes its place. I should check that no other use of `IndexedList` remains in this file. Indexing behaves the same: a match with no group 1 still fails at `get(1)`. A test should run each affected case on a sample match and check the output. Group "abc" with text "x" should give "abcx", and group "href" with text "a.html" should give href="a.html".